The health-history screens (food allergy, surgery, injury, disease history, drug allergy and others) store the loaded record in fields named GET_tips and GET_text. Each screen maps stored labels back to checkboxes with a helper named Comile. These names do not say what they hold or do, so the shared load-and-restore logic is hard to follow. Rename them so the intent is readable, and keep the behaviour exactly the same.

In this activity, the load callback takes the first HealthDocumentModel from the "memberInfo" list. It stores getOptionName() in GET_tips and getOtherDesc() in GET_text, and puts the description into et_put_shiwuguomin, using an empty string when it is null. It then splits the option string on an escaped pipe and passes each piece to Comile, which skips empty strings and ticks the checkbox whose label matches, for example "芒果". The names are unclear. GET_tips holds saved option labels, GET_text holds a free-text note, and Comile actually checks a saved option.

I'll rename them to savedOptions, savedOtherDesc and checkSavedOption. The sibling activities share this pattern, so I'll use the same names in all of them. That way a reader who knows one screen can read the others. Comments that mention Comile, as in jibingShiActivity and YaoWuGuoMingActivity, need updating too. Local arrays like GET_tips_zf become savedLabels. This is a pure rename: the split regex, the null guard, the empty-token skip and the fact that setChecked triggers the listeners all stay as they are. Comile is private, so nothing outside these classes calls it, but the whole project should be searched for the old names to be sure. A test should confirm that a record like "芒果|" still ticks only the mango box and fills in the note.